In the WYMCollect fragment, the field that tracks how many collected shops to request is named just `s`. The pull-to-refresh handlers reset and grow it, and a one-letter name hides what it means. Give it a descriptive name. Paging behaviour must not change.

WYMCollect keeps an int field `s`, initialised to 5. The pull-down refresh handler sets it back to 5 and calls operate_data with it. The pull-up handler adds 5 and calls operate_data again. So `s` is really the number of items to fetch, which grows by 5 on each load-more and resets on refresh. Nothing in the name says that, so anyone reading operate_data(s) has to trace the handlers to work it out. I'll rename it to `size`, which matches how it is used.

This is a pure rename. The field stays private, so only this class uses it. I'll update the declaration and both refresh handlers. I should also search the rest of the file, probably inside operate_data or its callbacks, for any leftover `s` that refers to the field, and make sure no local variable or parameter called `size` now shadows it. A test should confirm that pull-down still requests 5 items and that each pull-up raises the request by 5.